Ad listener types are inconsistent across the ad code. AdsManager, the MAX interstitial manager and the rewarded managers each refer to a callback interface under a different package, so listeners cannot be passed freely between them. Everything should share one listener contract. AdsManager's startup should also call the AppLovin-specific network setup explicitly. The rewarded wrapper should stop losing its callbacks when another component sets the manager's listener.

Right now AdsManager imports app.listeners.AdCallback for its banner, interstitial and rewarded listener fields and setters. MaxInterstitialManager holds its own AdCallback reference, and RewardedVideoAd2 uses app.ads.AdCallback. Those are probably distinct types, or at least names that disagree, so one implementation cannot be handed to every manager. I am consolidating on a single ads.AdEventListener and switching the fields, setters and imports to it. The callback method names, such as onAdLoaded(String), look unchanged, so existing anonymous implementations should only need the type name updated. The other callers of setBannerListener, setInterstitialListener and setRewardedListener still need a look, and the old AdCallback declarations may be removable once nothing references them.

In initAds, AdNetworkInitializer.setup(activity) becomes initAppLovin(activity). I still need to check that the initializer exposes that method and that nothing else relied on setup.

RewardedVideoAd2 sets itself as RewardedAdManager's only listener inside its constructor. Any later setListener call from another component would replace it, and its onClosed forwarding would stop. I am keeping the listener in a final field and attaching it in show(), right before showRewardedVideo, so the item that is displaying owns the callbacks. The edge case is two RewardedVideoAd2 instances: the last one shown wins, which is the behaviour I want. A test should show one instance, then another, and confirm that close events reach the listener of the instance currently showing.